The web bridge's "open native map" picker currently routes Baidu, Gaode and Tencent navigation through a separate location helper. It should instead use the map utility's route-intent methods, which check whether the map app is installed before launching it, so that every map choice behaves consistently from one place.

MapUtils already contains openGaoDeMap, openBaiduMap and openTencent. Each builds a route intent and sends it only when checkMapAppsIsExist reports that the target package is installed. When the app is missing, nothing happens and there is no feedback. All three methods are private, so OpenNativeMapHandler cannot call them. It uses LocationUtil.openBaidu, openGaode and openTencent, whose argument orders are inconsistent: address comes first for two of them and last for Tencent. The simplest fix is to make the three MapUtils methods public and leave their bodies alone. I am not adding a static facade because the methods are instance methods, and the handler can just do new MapUtils() on each selection.

At the call site, the argument order changes to (context, lat, lon, name), and the handler passes latitude, longitude and address in that order. The index mapping stays the same: 1 is Baidu, 2 is Gaode, 3 is Tencent. The import switches from LocationUtil to MapUtils. Whether LocationUtil is still used anywhere else still needs a look. A test should check that each index produces the right URI scheme with lat and lon in the right slots, and that no intent is fired when the package is absent.